Seven Robolectric test classes each keep a private copy of the same wait-for-the-main-looper helper, and the copies have drifted in timeout, sleep length and looper step. One helper shared by every suite should give a single, consistent wait so the suites stop diverging.

In GalleryActionsTest, waitFor loops until the condition holds. Each round it asserts that 30 seconds have not passed, sleeps 20 ms, then idles the main looper for 50 ms. Other suites differ: GalleryTest gives up after 10 seconds and AddStampActivityTest after 15. CameraControlsTest, MainActivityTest, DocumentScanTest and WearRemoteTest idle 10 ms before sleeping 10 ms. Several suites follow that 10 ms version, so I take it as the shared form. It lives as a top-level function in com.map.timestampcamera, and every test imports it from there.

For this file, the 30-second limit and the "timed out waiting for …" message stay the same. The looper clock now moves 10 ms per round instead of 50, so delayed main-thread work takes more rounds. That is probably fine inside 30 seconds, but the gallery tests still need a run to confirm. The Duration import becomes unused here. Looper, shadowOf and assertTrue may still be used elsewhere in the file, which needs a look before removing them.